The domain check in the dispatch screen misbehaves in two ways. It leaves HTTP responses open after probing a domain, which leaks connections. And a malformed entry in the domain list can break the search. Instead, a bad entry should simply be skipped, and the first answering domain should still be chosen and opened.

Two places here execute OkHttp calls synchronously: the reachability check and the loop over the domain list. Both read the response status but never close the response. Each probe therefore holds its body and connection until the connection is collected, and over a list of domains that adds up. The fix is to close the response as soon as `isSuccessful` and the code are known. Those values stay readable after close, so the existing logging and the break on success keep working.

The second problem is in the loop. `Request.Builder().url(url)` runs before the `try`. A string that isn't a URL makes it throw outside the catch, which probably ends the whole search. Moving the request construction inside the existing `try` sends a malformed entry down the same path as an unreachable one, and the loop moves on to the next candidate. The test should lead with "not a url", then a silent domain. It should assert that "second" is still picked, saved under fastestDomain and requested, with nothing requested for the bad entry.